The PypTestCardContent composable wraps its card content in the old `BaseThemeKt.AppTheme` entry point. Other view holders are moving to the app's consolidated theme. This card should be themed the same way, so it matches the rest of the screens and does not rely on a theme function that is being retired.

Right now `PypTestCardContent.invoke` calls `BaseThemeKt.AppTheme`. It hands that call a `composableLambda` keyed -1967922270 that wraps `PypTestCardTalneVikPitchContent`, plus a changed mask of 6. The sibling view holders (ReattemptProPitchContent, ProfileViewHolder, NewProgramCardViewHolder, ResourceEntityViewHolder, ReattemptCardViewHolder) are switching from `AppTheme` or `BaseTheme` to `TbAppTheme`. ZaldaTiaContent already uses it. Leaving this card on the old entry point would keep it on a different theme path and block removing the old function.

The fix is only a call-site swap to `BaseThemeKt.TbAppTheme`. The lambda key has to stay -1967922270, because the comment says it must match the key traced in PypTestCardTalneVikPitchContent. The mask of 6 and the trace begin/end calls stay as they are too. I probably still need to confirm that `TbAppTheme` takes the same (content, composer, changed) parameters. A test should check that the card renders with the theme's colors and typography, and that recomposition still skips correctly.